The settings screen mishandles several things. The notification switch does nothing of its own: its state and listener end up on the network-warning switch, so the two settings interfere. Accounts already linked through WeChat or Weibo are not shown as bound, because the screen compares against different source names than login stores. Binding a new third-party account can lose its result, and female users are recorded with the wrong sex. I want each switch to control only its own setting. Linked accounts should show as bound. Binding should reliably complete and send the same source name and gender that login uses.

Right now `setNotification` is looked up with `R.id.set_BtnNetWarn`, the same view as the network-warning switch. The code's own comment says so: the checked state and listener set later in `initSwitchLisener` overwrite the ones for `TYPE_is_push_system`. The notification switch in the layout is never touched. The fix is to bind it to `R.id.set_notification`. Each switch then keeps the preference it is initialised with, and its own listener.

The binding display compares `openUser.getSource()` against `Wechat.NAME` and `SinaWeibo.NAME`. Login, as the new comment will note, keeps WeChat as "WX" and Weibo as "WB". So an account that is already linked never matches, and its switch stays enabled. I could make login use the SDK names, but that would change what the server already holds for existing accounts. Instead I compare against "WX" and "WB" here. In `getOtherUserEntry`, I map the platform name from `platDB.getPlatformNname()` to those codes just before `bindUserEntry()`. Any other source, QQ included, passes through untouched. The QQ comparison above stays as it is.

`getOtherUserEntry` calls `platform.showUser(null)` before `setPlatformActionListener`. If the SDK reports back quickly, or synchronously as a test stub might, `onComplete` fires with no listener and nothing is bound. Moving `showUser` to after the listener is attached closes that gap without changing anything else in the flow. The gender mapping checks for "l" where the platform value for female is "f". So every woman kept the default sex of "1". I change it to "f". Any other value still keeps the previous sex, as the comment describes. The city handling I leave alone.

A test should pin down several things. A server account with source "WX" shows the WeChat switch checked and disabled, and the same goes for "WB" and Weibo. Toggling the notification switch leaves the network-warning switch and its setting unchanged. Binding WeChat sends "WX" as the source. A profile with gender "f" sends sex "0". The bind must also go through when the SDK completes immediately on `showUser`. Whether other screens compare sources against the SDK names still needs a look.